Every screen names its weakly-held message handler with an arbitrary numbered field such as handler36, handler14 or handler57. The numbers mean nothing, differ per class and make the code harder to read and search. Each screen's handler field should be named simply handler, consistently across activities and fragments.

Right now UserAccountActivity keeps its AccountHandler in a field called handler36. The background work in the MSG_LOAD_ACCOUNT branch calls ApiService.getAccount and posts the AccountResponse through that field with Message.obtain, or sends MSG_ERROR if it throws. The suffix carries no meaning, and each class has its own suffix, such as handler14 in LoginActivity and handler38 in UserSetActivity. So the same pattern reads differently everywhere. I rename the field to handler and update every reference inside the class. Behaviour does not change: same handler instance, same message codes, same weak reference to the activity.

Since each field is private to its class, a plain rename is enough and there is no cross-class breakage. I still check for stray mentions in comments, such as the LikeFragment doc naming handler55. I also look for any local variable or parameter already called handler that could shadow the field after the rename. No new test is needed beyond the screen still loading and showing errors as before.